After logging in, the app opens a fresh main screen on top of the one that is already open, so users end up with duplicate main screens in the back stack. Logging in should return the user to the existing main screen.

The login test currently checks three things. The login screen finishes with RESULT_OK, the next started activity targets ZKMainActivity by class name, and the user is logged in with nick "学员小王". Nothing in it says what happens if a main screen already exists. Each login can therefore push another instance. I want the main activity declared with singleTask launch mode, which probably means a change to its manifest entry, so that starting it reuses the running instance. Another option is to set clear-top or single-top flags on the intent at the login call site. But that only covers this one path, and every other caller that starts the main screen would have to remember the same flags.

In the test I keep the started Intent in a local variable instead of chaining calls on it. I still assert the class name. I then resolve the Intent's ActivityInfo through the screen's PackageManager and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This pins the declared behaviour rather than intent flags, so it fails if the manifest declaration is dropped. I still need to check how the other screens that start ZKMainActivity are affected by singleTask.